The "确定 / 取消" confirmation dialog is built twice: fragments construct their own LlptAlertDialog in showTipDialog, with their own title, button texts and dismiss logic, while the hosting activities have their own way of showing the same prompt. The two copies can drift apart in wording or behaviour, such as when the caller's listener runs relative to dismissal. A fragment's confirmation prompt should look and act exactly like the one its host screen shows, with a single place to maintain it.

Today BaseFragment.showTipDialog keeps a private mToastDialog and, unless one is already showing, creates a new LlptAlertDialog on getActivity() with the title "提示", a "取消" button that only dismisses, and a "确定" button that dismisses first and then calls the caller's listener if it is not null. That duplicates what the host activity probably already does for its own prompts. The cause of the drift risk is simply two copies of one dialog.

I make the fragment hand the request to its host: cast getActivity() to BaseFragmentActivity and call its showTipDialog with the same message and listener. Then the mToastDialog field and the LlptAlertDialog import go, and the listener parameter no longer needs to be final. I prefer delegating over moving the dialog into a shared helper because the activity is the natural owner of a window-level dialog, and fragments already live inside one. Before relying on it, I still need to check that the activity's version keeps the same contract: it should not open a second dialog while one is showing, it should dismiss before invoking the listener, and it should tolerate a null listener.

The cast is the main edge case: every screen that hosts a BaseFragment must be a BaseFragmentActivity, or the call throws. That needs a look across the hosts, especially since AbstractBaseActivity is moving to extend BaseActivity instead. Calling it while detached, with getActivity() null, fails either way. A test should open a fragment-hosting screen, trigger a prompt, check the "提示" dialog with both buttons appears, and confirm that "确定" dismisses it and runs the listener while "取消" only dismisses. The shared waitForText helper in AppTestCase makes that easy to write.